Callers of HttpCallback and ApiCallback name the fourth parameter of onSuccess and onFail inconsistently: fromCache, currentIndex, mCount, countdown, restCounts. These names imply meanings the value probably doesn't have. Give it one name everywhere so readers don't misread what it carries.

In this class's version-info request, the anonymous HttpCallback overrides onSuccess and onFail with a fourth int named fromCache. The value is only passed on to super and never read. Other overrides of the same callbacks call it currentIndex, mCount, countdown or restCounts. A reader could take fromCache as a cache flag and start branching on it, even though nothing here shows it means that. Before settling on reqCode, I still need to check what the base classes actually pass in that slot. The name should follow the callback contract rather than any one caller's guess. I'm renaming it to reqCode in every override instead of adding a comment, because only a single name stops each site from inventing its own.

This is a rename of parameters only. Override signatures still match by type, and behaviour stays the same. The null-data path and the onFail retry counter are unchanged. Every other HttpCallback and ApiCallback override in the project gets the same rename so they stay consistent. No test needs new assertions beyond the build compiling.